The permission dialogs build their title through a `TextCompanion` helper that goes by different names at different call sites (`of`, `a`, `create`). The alert-dialog navigation module no longer provides it in that shape, so these callers need one consistent way to build the title text that works with the module as it is now.

Today this helper types `HasPriority.Companion` as `TextCompanion` and builds the title with `TextCompanion.of(companion, titleText)`. The sibling helpers reach the same thing through `TextCompanion.a` or `TextCompanion.create`. The companion's real type is now the nested `HasPriority.Companion`, and the text factory is probably a Kotlin top-level function rather than a static method on a class. So I retype the local variable by importing `HasPriority.Companion`, and I call the file-level `create` with its full qualified name so it can't clash with the imports. I could instead write `new TextValue(titleText, null)` directly, as the message line already does. But I keep going through the companion, since that factory may do more than wrap the string. The Kotlin caller can use the `TextValue` constructor directly.

The cast of `stringProvider` to `AndroidResources`, the fixed message text and the handling of the button mask all stay the same. The other permission helpers and `LocationPermissionDialog` need the same edit, and I still need to check for any remaining references to `TextCompanion`. A test should confirm that the returned dialog's title still holds the `permission_title` string.